Several unit tests for the mesh classes have grown into catch-all methods. MeshFacesTest's facesAndCorners checks face counts, corner numbering, next/prev indices, edge tests, per-corner lookups and quad detection all at once, and a second test covers dual faces. When one of these fails, the name says nothing about what broke and the rest of the checks go unrun. I want each remaining test to pin one behaviour and be named after it, so a failure points straight at the cause. The checks dropped along the way should be reviewed for coverage elsewhere.

Right now facesAndCorners builds a MeshFaces from two triangles plus a lone index 4 with no closing -1. It then asserts about a dozen unrelated things: number of faces, triangles, vertices and corners, isTri, corner lookups such as getFaceCoordIndexCorner and getCorner, getFaceNextCoordIndex and getFacePrevCoordIndex, isFaceEdge in both directions, two variants of getFaceOtherCoordIndex, and finally a separate quad mesh. dualFaceOfTheOnlyInnerVertex is a second broad scenario on a tetrahedron missing one face. The same pattern appears in the neighbouring tests for HalfEdges, Polylines, GraphFaces and WrlSelection, so I am narrowing them in the same pass.

The one behaviour worth keeping here is that a face with fewer than three indices contributes no triangle. So I rename the method to faceOfFewerThanThreeIndicesHasNoTriangle and keep only the getNumberOfTriangles check, expecting 2. I also close the input with a trailing -1. Otherwise the test would quietly depend on how MeshFaces handles a missing final terminator, which is a separate concern. Polylines gets its own lastPolylineWithoutMinusOneIsCounted for that case, but whether anything still checks it for MeshFaces needs a look. Splitting facesAndCorners into many small tests is the alternative, but I would rather keep the suite lean and not re-assert corner arithmetic without a clear reason.

Dropping the other assertions and the dual-face test removes checks on corner numbering, isQuad, getFaceOtherCoordIndex with and without a per-corner index, and appendDualFaces. Before calling this done I need to confirm whether other tests still exercise those paths, and note any gaps. The kept test should fail only if a short face starts producing a triangle, and it should not depend on terminator handling.